Null-or-empty collection checks across the codebase, including UnpaidGoodsSpecification, go through a duplicate helper, CollectionUtils2, in com.sankuai.ng.commonutils. We want every caller to use the standard CollectionUtils from the same package. That leaves one place to maintain this logic, and the duplicate can eventually be retired.

UnpaidGoodsSpecification imports com.sankuai.ng.commonutils.CollectionUtils2 and uses it once. When getPayDetails(goods) is non-empty, meaning the goods is already paid, it returns false. Many other files have the same dependency, among them CustomDiscountSpecification, UpdateGroup, OpResultEvent, ViewPreloadPool, GoodsSimilarTool, PayConfigWrapper, EmptyUtils, RecentKeyCounter and a DTO. Their calls pass Collections, and in EmptyUtils a Map as well. I want one canonical helper, so each caller moves to CollectionUtils, which lives in the same package.

The switch is only correct if CollectionUtils.isEmpty has the same semantics as CollectionUtils2.isEmpty: it must treat null as empty, and it needs overloads for Collection, Map and whatever type getPayDetails returns. I still need to check that. The sweep has to reach every remaining reference, including files not listed here, so a project-wide search for CollectionUtils2 is required before the old class can go. A test should pin down that UnpaidGoodsSpecification still rejects goods with pay details and still accepts goods whose pay details are null or empty.